Device ID registration currently sends the device identifiers, including the Android ID, as a GET request with plain HTTP. The identifiers should travel in a request body rather than in the request URL, and the call should use the HTTPS protocol option. A test should confirm the request method.

In DeviceIdBusiness the request data is built from phone identifiers, including the "c6" param taken from PhoneInfo.getAndroidId. It is then sent through startSyncRequest with ProtocolEnum.HTTP and MethodEnum.GET. With GET, those params probably end up in the query string. The fix is confined to that one call: I switch it to MethodEnum.POST so the data goes in a body, and to ProtocolEnum.HTTPSECURE. The data building and the existing behaviour for an empty identifier (no request, null returned) stay as they are. Any server-side expectation of GET for this API still needs a look.

For the test, I register a handler with LocalMtopServer for DeviceIdBusiness.DEVICE_ID at version "4.0". It records request.method and returns null, and then I call getDeviceId(false) and assert the method is POST. It does not check the protocol. One edge case: if the identifier is empty under the test runner, no request is made and the captured method stays null. So the test probably depends on PhoneInfo yielding a value there.